The resource list's drag-and-swipe handling is written against short, unclear member names (f, g, j, k, l, h, c, t0, u0, q, w, e) instead of the public RecyclerView and ItemTouchHelper API. Because of this, the callback does not line up with the methods the library calls. Reordering resource rows, swiping them away to remove them, keeping the add row pinned at the bottom, and switching off move animations are all unreliable or ignored. The behaviour should work through the standard, documented API so the list reorders and removes items as the existing comments describe.

Right now the ItemTouchHelper.Callback inside ResourceRecyclerView overrides methods named f, g, j, k and l. It builds its flags with h. It reads holder state through u0, t0 and c(), and it pokes the holder, adapter and animator through q, w and the field e. None of these are names that the library's callback or holder API defines. The @Override annotations claim otherwise. So these methods either fail to bind to anything or depend on names whose meaning is unclear. The intent is plain from the bodies and comments. f and g gate drag and swipe on isLocked and isRemoving. j is the move handler that keeps the add row at the bottom. k applies the highlight that clearView undoes. l is the swipe-to-remove path.

The fix is to express each piece through the real API. f becomes isLongPressDragEnabled, g becomes isItemViewSwipeEnabled, j becomes onMove, and k becomes onSelectedChanged. l becomes onSwiped, which also takes the direction argument that the real signature has. The method only ever allows LEFT swipes, so it can ignore direction. h becomes makeMovementFlags. On the holder, u0 becomes getItemViewType(), t0 becomes getItemId(), c() becomes getAdapterPosition(), and q(false) becomes setIsRecyclable(false). On the adapter, w(position) becomes notifyItemRemoved(position). The animator's e = 0L becomes setMoveDuration(0L), which is what the surrounding code and comment mean by suppressing move animation.

I am not restructuring anything. Another path the code hints at is to keep the short names and add delegating methods under the real names. That would leave two sets of entry points with the same logic, and the short ones would still look like overrides. Renaming in place keeps one path and lets the compiler check each override against the library. Other list views in the project, such as QuantityRecyclerView, CyroLiaRecyclerView and TemplateListAdapter, are being moved to the same standard names at the same time. Keeping this file consistent with them matters.

The behaviour itself should not change. The add row, identified by VIEW_TYPE_ITEM_ADD_RESOURCE, still gets zero movement flags and is skipped early in onSwiped. onMove still refuses when the target's adapter position equals getItemCount() - 1, so nothing is swapped into the add row. In the swipe path, the entry is still looked up by item id before the list entry is removed. isRemoving is still set first so a second gesture cannot start. The row is still dropped from the adapter's data at once, and the database work is left to ResourceRemovalTask on BackgroundExecutor. The highlight in onSelectedChanged and its undo in clearView are still keyed on the same view type, so they stay paired.

One thing deserves care: onSwiped reads getAdapterPosition() after setIsRecyclable(false) and before the removal. That order is unchanged. The comment above isLongPressDragEnabled still refers to "f and g" and will read oddly afterwards, so I should probably reword it to the new names.

A test should pin down several things. With isLocked or isRemoving set, both isLongPressDragEnabled and isItemViewSwipeEnabled return false. The add-row holder gets movement flags of 0, while a resource holder gets UP|DOWN drag and LEFT swipe. onMove returns false when the target is the last position and otherwise swaps the two entries in model.getResourceEntries(). A swipe on a resource row removes exactly that position from the adapter's data, notifies the removal, and marks the holder non-recyclable. It would also be worth asserting that after setup the item animator's move duration is 0.